In the product form's category picker, tapping the category that heads the tree (the one the form already holds) fails instead of selecting it again. Picking the same category a second time from the top of the picker should just work and keep the form showing that category.

Right now the tree's click listener in both CategoriesActivityNew and CategoriesActivity always calls realm.copyFromRealm on the tapped node's category. For the add-product flow the top node is built from selectedCategory, which starts out as a plain id-and-name Category taken from the intent. That object was never stored in realm, and copyFromRealm probably rejects an unmanaged object, so tapping the top node breaks the selection.

The simplest fix is to check item.category.isManaged() and copy only when it is managed. Otherwise I keep the plain object as it is. It already carries the id and name that the result intent needs. I don't want to look it up in realm by id, because the intent's category may not exist there, and a detached copy is the goal anyway. Both activities need the same guard, and their selectedCategory comments should say that the top node keeps the intent's object. A flow test should pick "Món chính", reopen the picker, tap the first "Món chính" at the top, and assert that the form's group text still reads "Món chính".